The ranking loader no longer lines up with the rest of the stats code. It imports an unclear `Observable` type rather than RxJava's. It calls `mapResult` and `observeOnObservable` as plain functions. It reads player and stat fields by names the entities probably no longer use. It also returns a `Leaders.Rankings` type instead of the result type that `PlayerLeaders` exposes. It should compile against the current entities and Rx helpers, return the same result type as `PlayerLeaders`, and be provided through dependency injection like the other stats use cases.

Today `observeRankings` fetches standings and works through three steps. It sorts the stats by player name. It builds the rankings. It wraps them with competition and season into `Leaders.Rankings`, then applies the scheduler through `observeOnObservable(stream, schedulerProvider)`. Each step calls `mapResult(rawResult) { ... }` in free-function form. `PlayerLeaders` already chains `mapResult` directly on the stream, so the helpers are probably extensions now. The loader also reads `player.playerName`, `stats.shots` and `stats.passes`. `SeasonStatsLoader` reads `totalShots` and `totalPasses` instead, so those old names are the likely source of the breakage. The constructor has no `@Inject`, so the DI graph cannot build the class.

I'll switch to the `io.reactivex.Observable` import and make the constructor `@Inject`. Every helper call moves to receiver form. The sort key becomes `player.name`, and `Shots` and `Passes` map to `totalShots` and `totalPasses`. The return type becomes `PlayerLeaders.PlayersStatsInfo`, built from competition, season and the rankings in that argument order. That order still needs a check against its declaration. I could add free-function wrappers so the call sites stay as they are, but that would keep a second style alive that nothing else uses.

The tie rule has to survive this. The pre-sort by name exists so that `maxByOrNull`, which keeps the first maximum, picks the alphabetically earliest player. Sorting on `name` keeps that behaviour. `PlayerRanker`, `PlayerLeaders`, `SeasonStatsLoader`, `TeamStatsProvider` and `FootballStatsRanking` need the same import, injection and helper cleanup. Callers that expect `Leaders.Rankings` probably need updating too. Tests should pin three things: `Shots` and `Passes` read the total fields, ties go to the alphabetically earliest name, and the result carries the expected competition and season.